Across the game fragments, the sound-setting preferences are opened with a bare literal 0 as the mode, and each call site carries a comment explaining that 0 means private. The mode should read as the named Android constant, so the code explains itself and the explanatory comment becomes unnecessary. Behaviour must stay exactly the same.

In onCreateView, the fragment opens the "mSoundPrefs" file with getActivity().getSharedPreferences("mSoundPrefs", 0) and stores the result in the final getSoundPrefs1. A comment above that call starts by saying that mode 0 is MODE_PRIVATE. The literal forces readers to look at the comment to understand it, and the same pattern is repeated in many fragments across the time, six, and MCQ game packages. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. It only makes the intent visible at the call site. The file needs an import of android.content.Context for this. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence can go. The remainder of the comment stays, because it notes that the flag is read on every tap, so a setting change applies from the next tap.

I am not pulling this into a shared helper. The change is meant to be mechanical and applied the same way at every fragment, and the file name and key remain unchanged. Since the mode value is identical, there is no new behaviour to test. A build that compiles everywhere, along with sound toggling still working as before, is sufficient.